The home-page DAO's list-returning query methods (queryAreaDelStatusNum, queryAreaDelStatusNumMonth, queryAreaDelStatusNumNear, queryDelNumMapByDay, queryDelNumMapByMonth) wrap every result from the SQL session in an explicit cast to the declared list type. These casts add noise and probably trigger redundant-cast warnings from the compiler or IDE. The goal is a cleaner DAO where these methods return the query results directly. Behaviour, statement ids and parameters must stay exactly the same, so callers notice no difference.

Each of the five list methods calls getSqlSession().selectList with a statement id built from path plus the method's own name and the incoming DeliveryStatusNumVo. It then casts the result to List<DeliveryStatusNumEntity> or List<DeliveryNumMapEntity>. In MyBatis, selectList is probably declared generically, as <E> List<E> selectList(String, Object). If so, Java infers E from the method's return type, and the cast does nothing except produce a redundant-cast warning. That matches the single-entity methods here, such as queryMainDelStatusNumNear, which return selectOne without wrapping the call in a list cast.

I will drop the cast in all five methods and return the selectList call directly. I considered adding explicit type witnesses like <DeliveryStatusNumEntity>selectList(...), but inference from the return type already does the job and the witnesses are just as noisy. The one thing that would block this is a MyBatis version whose selectList returns a raw List. I need to confirm the project's MyBatis dependency is new enough for the generic signature. Otherwise removing the cast turns a warning into an unchecked-conversion warning, or an error under strict settings.

At runtime nothing changes. Generic casts are erased, so the cast never performed a real check, and the statement ids and parameters stay identical. Other DAO implementations probably use the same cast pattern and could get the same cleanup, but I want to look at them before touching them. Compiling cleanly is the main check. Any existing DAO tests that call these five queries should still pass and return lists of the same element types.